Reply timestamps in the topic detail screen are wrong when a reply was posted in the same calendar month of an earlier year. Such a reply is shown as a few hours, yesterday or N days old instead of with its month and day. Relative labels should apply only within the current month of the current year.

In TopicDetailActivity the reply time and the current time are both parsed with TIME_FORMAT_DATE. Only getMonth() is compared to decide whether to use a relative label. So a reply from the same month a year earlier goes into the same-month branch. There the day difference, currentDate.getDate() minus date.getDate(), picks hours, yesterday or N days, even though the reply is about a year old. The fix is to also require getYear() to match before taking that branch, so that any other year falls through to the month-day form. I will update the comment to say both fields are compared.

The same month-only check exists in TopicCommentAdapter and TopicAdapter. I will give them the same year-and-month condition so the three screens format dates consistently. A test should pin down three cases: the same month of a prior year, which should show month-day; the same day of the same year, which should still show hours; and the previous day, which should still show yesterday.